The relations test no longer compiles now that BaseFragment's getPresenter is no longer public. The test still needs to reach the follow page's presenter to check that an unknown user's row stays and the server's reason shows, so it must get the presenter another way.

Right now the test takes the fragment in R.id.fl_content, casts it to BaseFragment and calls getPresenter to get the FollowPresenter. BaseFragment now declares getPresenter as protected abstract. The test lives in a different package, so the call through a BaseFragment reference no longer compiles. I do not want to widen the base method back to public, because the narrowing is the point of the BaseFragment change.

The fix is to cast the page to the concrete follow fragment, FollowFragment, and call getPresenter on that instead. This only works if FollowFragment's own override is still public. An override may widen access, but I still need to check that the override keeps that visibility and was not narrowed along with the base. I keep the cast to FollowPresenter. The test should still pin down the same behaviour: for user 9999, marked following, the row stays and the server's error reason is shown.